The startup window cannot be used. Its table of built-in texts (layout constraints, font names, captions) has no data, so the labels and fonts it relies on are missing. It also no longer compiles, because the settings' root path is now a path object rather than text. I want the window to work again. It should show the installation's name, description and root folder, the current status text and a progress bar that follows the reported share, and it should move when dragged. Started without an installation, it should report that none was given and end with exit code 1.

The static initializer of StartupWindow builds STRINGS by walking an encoded string in chunks. The first block uses a chunk length of 13 and a key of 48. When it runs out it switches to a second block with a chunk length of 35 and a key of 110, and sets lastBlock so the loop stops after that. Both blocks are empty literals today, and dataLength is the length of an empty literal. The loop therefore has nothing to read, and the 50-slot decoded array probably never fills. Every later lookup into STRINGS, such as the constraint passed to detailPanel.add or the family passed to new Font, then gets nothing usable.

The fix for the table is to fill both blocks with their encoded contents. Each block appears twice: once assigned to data and once as the receiver of .length() for dataLength. Both occurrences have to be the exact same literal, character for character, or the loop reads past or short of the data. I could tidy this into data.length(), the way SplashWindow's initializer does. That would touch the decoding logic for no gain, though, so I keep the existing form and make sure the two copies match. The contents stay encoded. I don't alter the chunk lengths, keys or the lastBlock handling, because the decoding depends on them.

The second problem is the server name label. settings.getRootPath() now probably returns a Path, and JLabel has no constructor that takes one, so the window stops compiling. Turning it into text with toString() is the smallest fix. The test compares the label against the folder's string form, and toString() gives exactly that. String.valueOf would tolerate a null root path. But the constructor already dereferences the settings here, and I don't want to quietly show "null" in the window. Whether the root path can be null when no installation is attached still needs a look in Settings.

The rest of the window stays as it is. That covers the fonts at size 10, the detail panel layout, the status text and progress handling behind ProgressDisplay, and the drag handling. The same kind of emptiness affects SplashWindow's string table, and its call now goes to Logger2.getKey(). Those are fixed alongside, and a small starter program for each window lets them be run by hand.

Edge cases are mostly about the decoding loop. It has to stop cleanly at the end of the second block, and the array of 50 must be large enough for everything both blocks produce. An off-by-one at the chunk boundary would shift every later entry, and the labels would pick up the wrong text. A test that checks several distinct labels catches that better than one that checks a single string.

The test should open a temporary installation whose descriptor gives a display name, version and description, attach it to fresh Settings, and build the window on the event thread. It then sets a status text and a progress of 0.5. It should assert that the label texts include the display name, the description, the folder's string form and the status text as the window renders it. It should also check that the progress bar sits at the midpoint of its range, and that a press followed by a drag moves the window by the drag's screen delta. A second test runs the starter without an installation folder. It expects exit code 1 and the message "No installation was given to start." in the output.